The touch handlers in FanShot and the skill widgets (BeamSkill, StrikeSkill, ThrustSkill, FireSkill) switch on bare integers 0, 1 and 2 from getAction(). Readers have to remember which number means press, release or drag. These handlers should read as down/up/move without changing behaviour.

In FanShot.onTouch the switch on event.getAction() has three cases. Case 0 starts the charge and sets a hit box spanning 40 scaled units either side horizontally and 30 unscaled units either side vertically around the touch. Case 1 handles the release, which checks inPlayArea() or Widget.mode == 1. Case 2 tracks position and resets the same hit box. These numbers are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE values. I'll replace each literal with the named MotionEvent constant. They are compile-time constants with the same values, so case order, the fall-through from the move case into default, and the early returns all stay as they are. I'm not switching to getActionMasked() or adding new cases, because that would change behaviour and is not what's asked for.

The same literal switch appears in BeamSkill, StrikeSkill, ThrustSkill and FireSkill, so I'll convert those together for consistency. Their quirks stay untouched: ThrustSkill's out-of-area move falling through to the up case, and the up case sharing default with nothing to do. Any other onTouch overrides in the project probably need a look too. A test should send down, move and up events and check the resulting state, such as hitRect, is the same before and after.